The sound effect list adapter still reaches the application context, the initialization check and the current theme through old accessors. The rest of the UI (the sound effect fragment, the storage adapter, the downloading fragment and the playlist fragments) is moving to the renamed shared accessors, so this adapter no longer fits the shared code it depends on. It should use the same accessors as its neighbours without any visible change. Icon and name colours are set when a cell is inflated. The name colour is reapplied on every bind, and unavailable effects show the disabled colour.

Today `getView` inflates `R.layout.soundeffect_item` from a context read out of `com.uc.crashsdk.d.a`, a name whose meaning is unclear. Before each theme read it calls `AppContext.instance.checkInitialized()` and then `ThemeManager2.getInstance().getTheme()`. For a new view, that sets the icon colour (1211870987) and the name colour (1990645203). On every bind it starts from 1990645203 and switches to -750918072 when `item.available` is false. The sibling code is being moved to a static `AppContext.checkInitialized()`, to `getCurrentTheme()` on `ThemeManager2`, and to the application context held in `com.uc.crashsdk.AppContextHolder.appContext`, which the downloading fragment also uses. This adapter has to follow, or it is left on the old accessors while everything around it uses the new ones.

I'm keeping this a pure substitution. I could fetch the theme once per `getView` and drop the repeated checks, as the storage adapter does with a local `theme`. But that changes the order of calls for no gain. Keeping a check before each theme read keeps the guarantee that every read happens after initialization. The view-holder pattern stays as it is. The tag is read on both the inflated and the recycled path. The icon colour set at inflation stays fixed for the life of the cell. The name colour is reapplied per bind, because a recycled cell may hold either the enabled or the disabled colour.

Other callers of `AppContext.instance`, `getTheme()` and `com.uc.crashsdk.d.a` across the project probably need the same treatment, and that still needs a look. A test should pin down three things. A freshly inflated cell gets icon colour 1211870987 and name colour 1990645203. An unavailable item gets -750918072. A recycled cell that held the disabled colour goes back to 1990645203 when it is bound to an available item.